The message view models use names that don't say what they mean. On a message's avatar, the flag that decides whether the avatar picture is drawn is called `showTail`, and the flag that decides whether the character name is drawn is called `isOnline`. Neither name matches its role. Several message fields also differ from the domain fields they are copied from: `timeout` versus `timeoutMs`, and `messageText` versus `text`. This makes the grouping rules for consecutive same-character messages hard to read and easy to misuse. The names should describe what each field controls. Grouping behaviour must stay exactly as it is.

Today `MessageAvatarRules.apply` walks neighbouring pairs of messages. When the current and next message share an avatar `uuid`, it copies the current message with `showTail = false` on its avatar and the next message with `isOnline = false`. There are five parallel branches for `RegularMessage`, `Emoji`, `Image`, `Typing` and `CharacterNarration`. The loop always writes the current item back into `transformedItems[index]`, even when nothing changed. It also stores the updated next item at `index + 1`, so the following pass starts from the copy whose second flag is already cleared. The comment works this through with three same-avatar messages A, B and C. A loses its first flag, B loses both, and C loses the second.

The logic itself is fine; the vocabulary is the problem. What the rule really says is: in a run by one speaker, hide the avatar on every message except the last, and hide the name on every message except the first. Neither "tail" nor "online" says that. A reader could fairly think `isOnline` is about presence. I'm renaming the avatar fields to `shouldShowAvatar` and `shouldShowName` so the rule reads the same way it behaves. I'm also updating the KDoc and inline comments so they use the new names and describe the A, B, C example as avatar hidden, avatar and name hidden, name hidden.

The code suggests a bigger cleanup. The five near-identical branches could collapse into one if the message types shared a way to copy their avatar. I'm leaving that alone for now. Doing it would mix a behaviour-sensitive refactor into a pure rename. The point of this step is that the output stays exactly the same, so the rules can be reviewed with clearer names before anyone touches the structure. I also keep the unconditional write-back. It is harmless, and the existing comment explains it.

The same naming drift shows up on the message view items, and I'm fixing it together with the avatar fields. In `MessageViewItemMapper` the constructor parameters for `RegularMessage`, `CharacterNarration` and `Typing` will match the domain fields. They become `timeoutMs`, `letterBackgroundColor`, `letterColor`, `characterNameColor`, `backgroundColor`, `textColor` and `text`. One awkward spot needs care. The old `backgroundColor` held the letter background, while the new `backgroundColor` holds the message background. Any reader of the old property has to be moved to the right new name, not just recompiled. The `MessageViewItem` definitions, the avatar view class and `mapToViewCharacter` all have to follow. So do the UI code that binds these fields, and probably the `Emoji` and `Image` types, which go through the same avatar rules. I still need to check every use site, especially the old `backgroundColor`, because the compiler won't flag it.

Edge cases stay as they are. A single message keeps both flags set. Adjacent messages with different `uuid`s are left alone. A message in the middle of a run gets both changes, because its stored copy carries the cleared name flag into the next pass. Runs that mix subtypes, such as a regular message followed by an emoji from the same character, still group, since only the avatar `uuid` is compared.

Tests should lock the behaviour down under the new names. For three same-avatar messages, the first should keep `shouldShowName` and lose `shouldShowAvatar`. The middle should lose both. The last should keep `shouldShowAvatar` and lose `shouldShowName`. A change of avatar between neighbours should leave both flags on both sides untouched. Each subtype should get at least one case, so a missed branch shows up. A mapper test should check that each domain colour and the text reach the field of the same name. It should cover `backgroundColor` in particular.